In `drawAtPoint`, the `flip` parameter is copied into a local variable, `isVerticlyFliped`, which is then used only to choose between the flipped and unflipped vertex arrays. The copy adds nothing, and its misspelled name suggests a vertical flip that the method's documentation does not describe. Drawing behaviour must stay exactly the same.

Right now `drawAtPoint` begins by assigning `flip` to a local boolean named `isVerticlyFliped`. Its only use is the branch that fills `vertexBuffer` with either `vertices_flip` or `vertices`. The alias adds no logic and is never reassigned in the lines I'm working with. Its name, with its odd spelling and "vertical" meaning, also sits uneasily next to the Javadoc's mention of mirroring horizontally. I'll drop the local and branch on `flip` directly. That keeps the condition the same, so callers should get the same rendering.

I am leaving the parameter name and the method signature as they are, so callers need no changes. Renaming the parameter or reworking the vertex arrays could come later, but that goes beyond this cleanup. I should search the rest of the file for any other reference to `isVerticlyFliped`, which is probably none. A quick check that both `flip` values still select the same vertex array would pin down the behaviour.